The task dispatcher class is hard to read and maintain because most of the types it works with have meaningless short names, and so do their members. Examples are the consent type and consent source enums, the settings object and its JSON transform, the wall clock, the file store, the stream helpers and the measurement component. Reviewers cannot tell what the consent, settings-cache or logging code does without chasing each symbol. Every such reference should use a descriptive name. Behaviour must not change: the same consent string, the same settings parsing and the same cache-file location.

The dispatcher is one class doing several unrelated jobs, with `type` picking the role and `data` holding role-specific state. The code around those jobs is written against types whose names carry no meaning: `u3.z0_2` as the EnumMap key, `u3.h_2` for the consent source with constants such as MANIFEST, TCF, API, INITIALIZATION and UNSET, `u5.a_2` and `u5.b_2` with a method `d` in `parseSettings`, `m5.w_2` as the cast for `data`, `h3.b_2` for the clock, `m5.f_2.i` and `m5.f_2.b` for reading and closing the settings cache stream, `A4.c_2` with field `a` in `zza`, and `s5.c_2` with field `d` in the type-8 constructor. The comments already explain what these things are, for example "SettingsJsonTransform" in the log message and "settings cache file". The names just don't say it.

I'll rename each reference to its purpose. Consent keys become `consent.ConsentType` and sources become `consent.ConsentSource`, whose per-value code field is `code`. The settings result becomes `settings.Settings`, and its transform becomes `settings.SettingsJsonTransform` with `buildFromJson`. The time source passed in as `data` becomes `common.CurrentTimeProvider`, and the clock becomes `time.WallClock`. The stream helpers become `common.CommonUtils.streamToString` and `closeOrLog`. The logging component becomes `MeasurementComponent` with a `core` field, and the settings directory holder becomes `files.FileStore` with `rootDir`. The interface `z6.r` that the class implements has no clear role yet, so I'll give it a deliberately neutral name, `unidentified.LibraryInterface`, rather than guess a meaning and mislead the next reader.

I could add comments beside the old names instead, but that leaves every cast and call site opaque. It also doesn't help the other classes that use the same kind of opaque types, such as the gesture handler's two-finger drag event. Renaming the declarations themselves means each file only updates its references. The declaring types, and every other user of them, must be renamed at the same time so the build stays consistent. That includes callers of `setPriority`, `setPriorityFromCode`, `parseSettings` and the `FileStore` constructor.

Nothing logical should move. The `setPriorityFromCode` mapping stays the same: -30 gives TCF, -20 and 0 give API, -10 keeps MANIFEST, 30 gives INITIALIZATION, and anything else gives UNSET. Only version 3 gets `y_2`; all other versions log and fall back to `A_2`. The cache file name stays "com.crashlytics.settings.json". The level routing in `zza` is unchanged. One subtle point: in `zza` the local is declared as the component type but assigned `(i0_2) data`. That only compiles if `i0_2` is a subtype of `MeasurementComponent`, which is probably already the case, but I'll check it. The ordering of `ConsentType.values()` matters for `toString`, so the enum's declaration order must not be touched.

I also need to add the import for `MeasurementComponent` next to the other analytics imports. Once the old `m5.w_2` import goes, I should confirm nothing else in the file still uses it. The `EnumMap` created in the default branch of the constructor and in the copying constructor must both be keyed by the same renamed enum class. If they are not, `put` would throw for mismatched keys.

For tests, the most valuable one pins the type-1 `toString` output. It should check the "1" prefix, then one code per consent type in declaration order, with UNSET for absent keys. Another should cover each input of `setPriorityFromCode`, including an unlisted value. A third should check that `parseSettings` uses the version-3 transform and the fallback otherwise, and throws when "settings_version" is missing. A last one should confirm that the type-8 constructor points at the settings file under the store's root directory, and that `readCachedSettings` still reads it and closes the stream.